When a prepared statement's batch is joined into a single command, the joined SQL keeps its parameter markers, but it is not sent as a prepared request with the joined values, so the batch fails. Also, using a statement after it or its connection has closed should fail with the driver's usual closed-statement error (6009).

In the batch-joining path, `BasePreparedStatement` builds the joined command and hands it to `statementImpl.setCommand`. In `ConnectionState`, `setCommand` only resets the SQL text and the generated-key fields. `bindParameters` will mark the command as needing prepare, but the joined path does not use it. It probably installs the whole list of parameter sets through the setter just above. So nothing tells the protocol that the joined text's markers are parameters. I could put the flag inside `setCommand`, but that also runs for plain statement text, which must not go out prepared. So I call `markNeedsPrepare()` explicitly right after setting the joined command.

For the closed check, I add one final helper that throws error 6009 in three cases: `state` is 4, `connection.protocol` is null, or the protocol's `mode` is 1. I read mode 1 as a protocol that is going away, though I still need to confirm that. Callers that run before execution should use the helper. Tests should cover two things: a joined batch executes with its parameter values bound, and calling the statement after closing it, or after closing its connection, raises 6009.